The report presenters, the dismiss-dialog listeners and the purchase and sales screens type the date-range bottom sheet as `c.e.a.b.s.b_2`, an unclear name that hides what the dialog is. They should use the Material `BottomSheetDialog` type by its real name, so the code reads plainly and is easier to maintain.

Right now `PurchaseReportPresenter.downloadReport` takes a `b_2` dialog. `SalesReportPresenter.downloadReport`, `DismissDialogListener` and `DismissDialogClickListener` take the same type. `MyPurchasesV2` and `MySalesV2` build it fully qualified as `new c.e.a.b.s.b_2(presenter.context)`, then call `setContentView`, `show` and `findViewById` on it, and the listeners call `dismiss`. Those are the calls a `BottomSheetDialog` offers. Nothing about the date checks or the lazy `ReportDispatcher` setup depends on the name, so I only retype, not rewrite.

I could leave a typealias-style wrapper around `b_2`, but that keeps the unclear name alive. Instead I switch every signature and construction site to `com.google.android.material.bottomsheet.BottomSheetDialog` together. A mix of the two types would break the calls between activity, presenter and listener. I still need to check that the Material dependency is on the classpath and that no other callers pass a `b_2`. A compile check plus opening the download sheet on both screens, picking dates and dismissing it, should confirm that behaviour is unchanged.